The image binding adapters in this class are marked with an annotation whose name, a.m.d_2, is unclear. Nobody reading the class can tell that these methods back layout attributes such as imageUrl, headUrl, mapUrl or circleUrl. The data binding tooling probably does not pick them up reliably either. They should carry the standard androidx data binding adapter annotation, so layouts using these attributes bind through the tooling and the class reads plainly. The attribute names and the ImageLoader call behind each one must stay exactly as they are, because existing layouts depend on them.

Right now every static method in ImageBindingAdapter is annotated with @a.m.d_2(value = {...}) and a single attribute name. Each method except bindIvUrl forwards to ImageLoader:
- imageUrl goes to loadImageWithLoadingBg.
- imageUrlRound goes to loadRoundAvatar.
- imageTopicRound goes to loadRoundImage with defalt_topic_icon and a radius of 4.
- headUrl goes to loadImageWithPlaceholder with default_male.
- bgUrl and mapUrl both go to loadMapImage.
- circleUrl goes to loadImageOnly.
- ivUrl has an empty body.

The annotation type is unclear, and nothing here shows that it is androidx.databinding.BindingAdapter. The data binding annotation processor looks for that exact type, so this probably blocks it, and it certainly makes the code hard to follow. The same kind of cleanup is going on next to this class. DelayedTimer moves to RxJava's Observable, Observer and Disposable, ImageSaver and GlideHelper move to Glide, and NavigationHelper moves to AppUtils and Toaster. This class should match them.

I will import androidx.databinding.BindingAdapter and use it on every method instead of the unclear annotation. I am keeping the value = {"name",} array form, trailing comma included, rather than changing to the shorter single-string form. That keeps the edit to the annotation only and leaves the attribute strings untouched, which is what the layouts key on. An import also reads better than a fully qualified name on each method. I will not touch the method bodies, the parameter types (ImageView plus Object, which lets ImageLoader dispatch on strings, resource ids and drawables) or the R references. bindIvUrl stays as it is, because fixing it is outside this change.

Project code may still refer to a.m.d_2 elsewhere, and the build must have the data binding dependency on its classpath; both still need a look. A test should compile layouts that use each of the eight attributes and confirm that the generated binding calls the matching adapter. It should also pin down that bgUrl and mapUrl both end in loadMapImage and that headUrl still uses the default_male placeholder.